The ticket-format test in FormaTaquillaTest has its own way of selling and reading the printed ticket. It duplicates the shared grab-and-close flow in Pantalla and drives the dialog differently from every other test. The aim is for ticket text to be checked through the same selling path the other tests use, so there is one grab routine to maintain.

Right now the ticket-format test relies on a private textoVendido. It calls apostar, presses menuTicketGrabar, waits for the FormaTicketImprimir window, closes the print notice, disposes the window on the EDT and then reads textAreaTicket. Pantalla.grabar already does nearly the same job: it starts enviarTicket on a thread, waits for the dialog, calls cerrarAvisoImpresion only when textSMSCedula is empty, and disposes every FormaTicketImprimir. The one thing it lacks is a way to return the ticket text, because its return value is the correlativo.

I'd rather not change grabar's return type, since other callers probably use the correlativo. Instead grabar will store the text in a protected static textoTicket, read while the dialog is still open. The test can then call vender for each format and read textoTicket right after each sale. One thing to check is that vender goes through grabar with the "123,45", "5", 0 arguments. A static field also carries state between calls, so each read has to follow its own sale. The existing assertions stay the same: the mini ticket omits "Agencia Ejemplo" and lists each bet on its own line, and the resumido ticket includes the agency and puts the bets on one line.